Clearing all bookmarks does not hold: after the browser restarts, the default bookmarks come back, as if the store had never been written. The defaults should be seeded only when no bookmark store exists, and an emptied list should stay empty. Also, when the bookmark page is closed on the history tab and opened again, pages visited in the meantime should be listed, not a stale history.

The bookmark page test currently expects the bookmark store to hold one record per bookmark name, so its record count equals names.length, and the record-store test expects 3 after writing three entries. Probably the "is this store fresh?" decision at startup looks at what the store holds. Once the list is cleared, the store looks the same as one that was never created, and the defaults get seeded again. I want the whole list saved as a single record. Then the record count is 1 whenever the store has been written, even when it holds no bookmarks, and "never written" can be told apart from "written empty". The count assertions in this test and in RecordStoreTest move to 1 for that reason. I'd rather not add a separate "seeded" marker, because the store's own presence already says it.

The clear-all test should continue past the confirm. It should pause, stop and destroy the activity, reset ActivityBrowser.destroying, launch again, and check that the page still has zero titles. The test method then needs `throws Exception` for launch.

For history, the page probably keeps the list it built the first time it was shown on that tab. It should rebuild from UserHistory each time it is shown. The test closes the page via main bar item 5 while the history tab is open and records a visit to "Page C". It then shows the page again, touches row 0 to open its group, and expects "Page C" at position 1.